The shared view-lookup and click-binding helpers that popup factories, adapters and fragments call are reached through a class named r1_2. The name says nothing about what the class does, so anyone reading BackPopupFactory or the other callers has to open the class to learn that y finds a child view by id and a0 attaches a click listener. Give the class a descriptive name and update every caller. Behaviour must not change.

Right now BackPopupFactory imports r1_2 from the play_billing package. It uses r1_2.y to look up editorDiscardChangesButton and editorUpdateDraftButton in the inflated layout, and r1_2.a0 to attach DismissClickListener instances to both buttons. The same pattern repeats in DraftPopupFactory, AlbumAdapter, DraftsAdapter and CoverImageFragment, which is written in Kotlin. The helpers work; only the class name is the problem. I am renaming the class to AppHelpers and keeping the package as it is, because moving it would touch far more imports and could break anything that depends on its location. I am also keeping the method names y and a0 for this step. Renaming those would widen the change, and I'd rather do it separately once every call site is confirmed.

The rename has to reach every caller in both Java and Kotlin at once, or the build breaks. That includes files beyond the ones I've listed, so I'll grep the whole project for r1_2 and make sure nothing is left. Keep rules or reflection that refer to the class by name probably need checking too. The surrounding logic stays exactly as it is: the null checks that leave i naming the missing view, the listener tags 2 and 3, and the 0.65f width factor. A compile of all modules is the main check. A test that inflates the back popup and confirms both buttons dismiss it and fire their callbacks would show the behaviour is unchanged.